From the main screen, the Excursiones and Incidencias entries open their notification lists directly, in both the Spanish and English layouts. The Calidad/Quality entry opens its questionnaire web page directly. These three sections are meant for people who have the school's PIN, so each one should first show a PIN prompt. Only a correct PIN should lead on to the same screen as before. That means the same category filter and title for the lists, and the same page for Calidad. A wrong PIN should not open anything. All other main-screen entries must behave as they do now.

In the click handler of Principal2Activity, the Excursiones branches build a NotificationFilter with selection "id_category = ?" and argument "3" or "11". They set the title extra to R.string.category3 and target NotificationsListActivity. The Incidencias branches do the same with "4" or "12" and R.string.category6. The Calidad and Quality branches target WebActivity, with extra "Web" set to "Calidad", title R.string.category9 and FLAG_ACTIVITY_CLEAR_TOP. Nothing stands between the tap and the content. That is the whole gap: the intent goes straight to the final screen.

The smallest fix is to keep each intent exactly as it is and change only its target class. Excursiones goes to a PIN screen for excursions, PasswordExcursionesActivity. Incidencias goes to PasswordIncidenciasActivity. Calidad/Quality goes to PasswordCuestionarioActivity. I could instead show a PIN dialog inside Principal2Activity and start the final screen from its callback. That would put six branches of dialog logic into a handler that is already long. Separate gate activities that receive the fully built intent, extras included, keep this file a pure router. The gates then decide what to open.

This only works if each gate forwards what it receives. That means the notification_filter extra and the title_screen_res_id for the list gates, and the "Web" value for the questionnaire gate. The gate activities need a look to confirm they read these extras rather than hard-coding a category. Otherwise the Spanish and English variants would collapse into one list. They also need to be declared in the manifest, which I should check. The FLAG_ACTIVITY_CLEAR_TOP on the Calidad intents still applies, to the gate now. I probably want the gate to set whatever flags the onward launch needs itself. Every other branch in the handler stays as it is.

The existing test in Principal2ActivityTest expects btnCuestionario to open WebActivity, so that entry has to leave the plain-routing case. A new test should cover both saved languages ("es" with category "3", "en" with "11"). It should check that the questionnaire, excursion and incident buttons each open their PIN activity. For the excursion gate it should go one step further. A wrong entry shows the attempts-remaining toast and starts nothing. A correct entry starts NotificationsListActivity with the original filter arguments and title resource. That pins down that the gate hands the extras through unchanged.